In the group chat screen, the flag passed to the title bar's union content says whether the group's receive option is "receive but don't notify". It is named `isReceive`, which suggests the opposite of what it holds. That misleads anyone reading or changing the title bar logic. The name should say the group is muted, with no change in behaviour.

After the group info loads, the code sets the title and member count. It then computes `isReceive` as true only when `groupInfo.getRecvOpt()` equals `V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. It passes that value with the HS number and union name to `setUnionContent`. The value really means notifications are silenced, so "receive" reads backwards. A reader could easily invert it, or assume it is true for normal receiving. I'm renaming it to `isMuted` and updating the comment above it to match. The comparison and the call stay exactly as they are.

I'm not touching `setUnionContent`'s signature. Its parameter name still needs a look, to check it agrees with this meaning. The other chat and task screens are getting the same kind of naming cleanup, so this fits that pass. This is a local rename with no behaviour change, so no new test is needed. An existing check would only need to confirm that a not-notify group still shows the muted state in the title bar and other receive options do not.